Cancelling a running conversion in the folder screen reaches into FFmpeg's native cancel call and reads the session ID from a raw field on a session type with an unclear name. This couples the screen to library internals. The folder screen's single-file and batch cancel paths should go through the public FFmpegKit API, matching the other screens, and cancelling should still stop the right sessions.

Right now FolderActivity declares ffmpegSession as i3.d_2. Its dialog onCancel passes that object's field a to FFmpegKitConfig.nativeFFmpegCancel, and the batch cancel loop passes each Long in convertPresenter.selectedIds to the same native method. Both paths depend on the native entry point and on a field name that says nothing about what it holds. I want the field typed as FFmpegSession and both cancel paths routed through FFmpegKit.cancel(long). The single-session path gets its ID from getSessionId(). I'm keeping the null check on ffmpegSession, so pressing cancel before any session exists still does nothing. The batch loop keeps clearing selectedIds afterwards.

A cancel helper inside this activity would also work, but the other screens (ConvertRecordActivity, the Video/Audio cancel listeners) are moving to the same two calls, so following that keeps everything consistent. The FFmpegKitConfig import goes away here because nothing in this file uses it now. The code that assigns ffmpegSession must return an FFmpegSession, probably from FFmpegKit.executeAsync as VideoCompressActivity now does. That assignment and whatever fills selectedIds still need a look. A test should check two things. A cancel during a single conversion stops the session whose ID matches ffmpegSession. A batch cancel stops every ID in selectedIds and then clears the set.